The invoice and address screens never get their results. Each action in InvoiceViewModel (save, update and delete an address, load the list and the paged list, search and filter invoices, change, delete and create an invoice, set a default address) hands the repository's LiveData straight to its result holder. Observers of those holders receive the LiveData object itself instead of the ApiResponse it later carries. The screens should get the actual response, success or failure, once the request finishes. The view model should also be constructible from a plain Context, as the order and message view models already are.

Right now every action method in InvoiceViewModel calls a repository method and passes its return value to setValue on a MutableResultData holder. According to the repository's own documentation, each of those methods fires the request and returns a LiveData immediately, and the result or a failure marker is written into it later. So the holder's value becomes the container, not the response. The getters, such as getInvoices, getInvoicePage, getDeleteResult, getUpdateResult and getDetailResult, expose holders typed as LiveData of ApiResponse, but what actually flows through them is a LiveData object. Anything that reads the code, message or flg fields of that value is reading the wrong thing.

The root cause is that the view model treats an asynchronous handle as a finished value. I could fix this by observing each returned LiveData inside the view model and copying its value by hand, but that repeats the same boilerplate a dozen times and leaves the observer lifecycle to manage. OrderViewModel and AttestationStatusViewModel already use setSource on MutableResultData to forward a repository LiveData into a holder. Using the same call here keeps the three view models consistent and puts the forwarding in one place. The fix in each method is therefore to replace setValue with setSource, and the arguments stay as they are.

Some behaviour has to stay exactly as it is. loadInvoices still passes isFilter through unchanged, and the repository stores it in the response's flg. checkInvoice does the same with its boolean, which callers use to tell ordinary invoices from special ones. Because setSource forwards the whole ApiResponse, flg should now actually reach the observer. filterInvoices and searchInvoices both call repository.searchInvoices but feed different holders, and that split stays. Failures are also covered: the repository writes a response that carries only a failure marker, and that response gets forwarded like any other. One thing I need to check is what setSource does when the same action runs twice while the first request is still in flight. I want the newer source to replace the older one, so that a stale response cannot overwrite a fresh one on the same holder.

For construction, I'm adding a constructor that takes a Context and calls super(context), matching the other view models. BaseViewModel evidently accepts a Context, and I'm importing android.content.Context for it. The existing Application-based construction should probably stay, since current callers may depend on it. I still need to look through the activities and fragments that observe these getters. Any code written to cope with a LiveData arriving as the value, for example by casting or unwrapping it, would now break and has to go.

A test should stub the repository so that each method returns a MutableLiveData the test controls. It should call the view model action, observe the matching getter, post an ApiResponse into the stub, and check that the observer receives that same response and nothing before it. It should also check that flg survives through loadInvoices and checkInvoice, that a failure response is forwarded, and that calling an action twice delivers only the latest source's value.